ActivityTransferOut writes to the payee fields accountReceiptName and accountReceipt inherited from BaseTransferActivity. Its sibling ActivityTransferCredit already uses receiptNameEdit and receiptAccountEdit. The transfer-out screen should fill the payee name and account from a selection result the same way as the other transfer screens.

In onActivityResult, result code 100 copies the intentAccountReceiptName and intentAccountReceipt extras into the inherited accountReceiptName and accountReceipt fields. It also fills etUnionBankNo, unionBankNo and province. The transfer-in, quick and credit screens are moving to a shared TransferReceiptAccountActivity that exposes the payee EditTexts as receiptNameEdit and receiptAccountEdit. So this screen should switch its superclass to TransferReceiptAccountActivity and write to those two fields. Keeping two names for the same views would let the screens drift apart.

The rest of the 100 branch stays as it is, and so does the note that unionBankNo and province stay empty strings until a result with code 100 or 98 arrives. I still need to check that TransferReceiptAccountActivity binds receiptNameEdit and receiptAccountEdit before onActivityResult can run. I also need to check whether other code in this class, such as submit or validation, still uses the old field names. A test should return code 100 with those extras and assert that the name and account EditTexts show the values.